Several fields in the battle code are named for the wrong thing. The script's battle command writes three boss row ids into an array called heroIds, and the comment calls them hero ids. Anyone reading or testing scripted battles gets misled. The names should say what the values actually are.

In the script interpreter, case 2 sets GameCanvas.gameOver, then copies byte 2 into BattleScreen.maxEnemies and bytes 3–5 into BattleScreen.heroIds before starting the transition to scene 7. Those three bytes pick rows of the boss table that is loaded from "fb". They do not pick heroes. The existing battle test already treats them as bosses 0–2. The name heroIds, and the comment's "three hero ids", point readers the wrong way. The fix is to rename the field to bossIds. I keep the behaviour and byte order unchanged, so only the identifier and the comment change here.

The rename has to land together with the declaration in BattleScreen. It also fits alongside the related misnomers there: skillNames and skillStatTable become bossNames and bossStats, loadSkillData becomes loadBossData, and pendingSkill becomes pendingItem. The test that reads the static field reflectively by the name "heroIds" must switch to "bossIds", or it fails at runtime rather than at compile time. Any other string-based lookups of the old names probably need a search too.